The scheme-link tests pretend an account is signed in by forcing three profile checks to answer true. Nothing else in the core sees a real sign-in, so these tests do not show how links behave for an actual signed-in user. The start test already signs in from the launcher with a mobile number and code, but that flow and its screen helpers are private to it. The link tests should reach the signed-in state the way a user does, through that same flow, so that both tests exercise one real sign-in path instead of a fake.

Right now ProgramStartTest holds everything for driving screens as private statics. launch reads the launcher intent from the package manager and checks that it names LaunchSplashActivity. open builds the activity from an intent with Robolectric, idles the main looper and dumps the view tree. nextScreen pulls started intents until one resolves to an activity of this package. find, text and dump walk the views. The test also keeps the view ids for the agreement box, the Wx and phone buttons, the number field, the submit button and the code field. mobileSignInLeadsToTheMainScreenSignedIn inlines the whole flow: open the entry screen, grant the storage permissions, tap agree and phone, enter the number, submit, enter "246810", submit, and open whatever comes next.

AppSchemeLinkTest does none of that. Its two link tests run under @Config(shadows = SignedIn.class), a shadow of ProfileHelper whose isGrandLogin, isProfileExist and isCurrentProfileLogin all return true. That is the weak point. Only those three answers change; whatever else a real login sets up never happens, so "the conversation list link opens the main screen" is tested against a state the program never reaches by itself. I would rather the link tests stand on a real sign-in.

So I am moving the helpers and the sign-in into a package-private final class, Screens, in com.tencent.wework.launch, the same package as both tests, with a private constructor and static methods. signIn(mobile, out) runs the flow ProgramStartTest now inlines and returns the main screen. The mobile number becomes a parameter, and the code stays fixed at "246810". ProgramStartTest then calls signIn("13812345678", out) and keeps its assertions that the result is a WwMainActivity and that IAccount reports the current profile signed in. Its other tests still use open, nextScreen, launch, find, text and the AGREE, WX_BUTTON, PHONE_BUTTON and SUBMIT ids, so it takes them by static import. NUMBER and CODE leave the test entirely, along with the Robolectric, Manifest, EditText and Step1/Step2 imports. I could share these through a base test class or copy the sign-in into the link test. Copying would leave two flows to drift apart, and inheritance would tie unrelated tests into one hierarchy. A plain utility class with static imports fits the way the helpers are already written.

One edge case is what remains queued once the main screen opens. The storage request from the entry screen can leave a started intent behind, and a caller that later asks the main screen or a link screen for its next started activity should not trip over it. signIn therefore drains shadowOf(main).getNextStartedActivity() before returning and notes each one in out. I still need to check whether anything after the sign-in in ProgramStartTest reads the main screen's started intents and depended on that leftover.

With sign-in shared, AppSchemeLinkTest drops SignedIn, the @Config annotations and the Config, Implementation, Implements and ProfileHelper imports. Each link test first calls Screens.signIn("13812345678", new StringBuilder()) and then opens its link. While I am in there I am also adding a small tab(position) helper that signs in and taps a tab of the main screen's SwitchTab, for tests that start from a given tab.

The tests should pin down three things. The mobile sign-in still ends on WwMainActivity with isCurrentProfileLogin true. After a real sign-in, wxwork://conversationlist still starts the main screen. The blocked log-editor link still starts nothing and finishes. If the real sign-in leaves some state the old shadow had hidden, these link tests are where it will show up.